The cache lookup in SigmaNegotiator stores its result in a variable called `temp`, which says nothing about what it holds. Rename it so the cached-session check reads clearly. Behaviour must stay exactly the same. Locking, expiry handling and type checks must not change.

When the scene is cacheable, the method takes `lock` and calls `context.getCacheItem(bizId, sceneInfo.getCacheKey())`. It keeps the result in `temp`. A new sigma handshake runs only if that item is null, expired, or not a `SecretKeySession`. Otherwise the cached item is cast and replaces the freshly built `sceneData`. The name `temp` hides the fact that this is the existing cache entry. That matters because the surrounding comments talk about "a cached entry" and "the cached session". I'm renaming it to `cached` so the null, expiry and instanceof checks and the cast read like that prose.

This is a local rename only. The condition, the cast and the synchronized block keep the same structure, and nothing outside the method refers to the variable. I'm doing the same kind of cleanup in SigmaProtocol, where the compressed EC point bytes are called `params` and become `encodedKey`. No new test is needed. The existing negotiation tests should still show three things: a fresh handshake on a cache miss, a handshake on an expired or wrong-type entry, and reuse of a valid cached session.